The SDK's event bus usage is split. This web payment screen imports one EventBus from com.sylevo.eventbus.event, but it posts the WeChat-not-installed result through a fully qualified com.u2020.sdk.eventbus.EventBus. That payment failure probably never reaches the subscribers that listen on the other bus. Every sender and receiver should share one bus so pay results arrive.

In WebReActivity, when the WeChat URL can't be launched, the code cancels the loading dialog. It posts a PayResultEvent with code 11 and the "请确认微信已安装，并处于开启状态" message, then finishes. That post goes through com.u2020.sdk.eventbus.EventBus.getDefault(), while the file's import points to com.sylevo.eventbus.event.EventBus. These are probably two separate default instances, so anyone registered on one never hears posts made on the other. I'm standardizing on de.greenrobot.event.EventBus across the SDK: MobileSecurePayer, the login and notice dialogs, the pay activities and so on. Here that means swapping the import and dropping the fully qualified reference so the plain EventBus name resolves to the shared bus.

Other files probably still need a look for leftover fully qualified or old-package references. The greenrobot library also has to be a dependency. A test should launch the WeChat-missing path and check that a PayResultEvent with code 11 reaches a subscriber registered on the greenrobot default bus.